The admin and discussion helpers name their state parameters with names like activeDelegate, passiveDelegate, itemsDelegate and errorDelegate, even though these are plain MutableState values. Some types and functions also have unclear names. The goal is names that say what each thing holds, with no change in behaviour.

Right now deleteUser takes activeDelegate and passiveDelegate. After adminDeleteUser succeeds, it passes both to reloadUsers. reloadUsers already calls the same parameters active and passive. The "Delegate" suffix is misleading because these are MutableState objects and not property delegates. So I am renaming them to active and passive to match reloadUsers. The same suffix shows up in warnUser, createTopicAndReload, the topic list content class and PaidAdItemContent. I am renaming those too, so the naming is consistent across the admin and discussion code. I am also renaming the comparators and AdminPaidTabReload, which are unclear, and updating their call sites.

These are pure renames, so the control flow stays the same. The toast texts, the reload running only after a successful delete, and the catch that shows "Chyba: ${e.message}" are all untouched. Since Kotlin callers might pass these arguments by name, I still need to check every call site of deleteUser and the other renamed functions. The existing tests should keep passing: a failed delete still leaves both lists unchanged.